The event handling in the simple attendance settings screen refers to each navigation event by its full contract-qualified name, which makes the `when` block in `onUiEvent` noisy and harder to scan. Please shorten these references to the plain event names while keeping navigation, analytics reporting and fall-through to the base fragment exactly as they are.

Right now `onUiEvent` matches three events by their qualified names: `SimpleAttdSettingsContract.GoToRollbookSettingEvent`, `GoToKeypadSettingEvent` and `GoToNotificationSettingEvent`. The rollbook branch navigates with `actionToRollbookManage(classId, …)`. The keypad and notification branches report an analytics event first and then start their destination. All I want to change is how the types are spelled in the `is` checks. The branch bodies stay untouched, so the routing and the analytics calls cannot drift.

For the bare names to resolve, the file probably needs imports of the nested event classes from `SimpleAttdSettingsContract`. I still need to check the import block. I also need to make sure no other import, for example from the base fragment's shared events, brings in a class with the same simple name, because that would cause ambiguity or match the wrong type. Compilation catches most of this. A test should still confirm that each of the three events reaches its own destination and that any other event falls through to the base fragment.